The update thread wrapper `q` keeps its context in a package-visible field with an unclear name, `a_3`, instead of the expected `a`. The field should be reachable as `a`, and the class must still compile and log when the worker thread has no looper.

Today `q` stores the constructor's `Context` in `a_3`, alongside `b` for the wrapped update manager and `c` for the handler. The name breaks the short-name pattern of the other fields, and other code in the package probably expects to read the context as `a`; I still need to check those accesses. The catch is that the file imports the class `com.huawei.hms.a.a.a` and calls `a.c(...)` to log when `handlerThread.getLooper()` returns null. Once a field named `a` exists, Java's obscuring rule resolves the simple name `a` in `a.c(...)` to the `Context` field, not the imported class, so the call breaks.

Simply renaming the field is not enough, and I would rather not give the field some other name. So I drop the import and write the logger call with its fully qualified name, `com.huawei.hms.a.a.a.c`. The helper method `a(String)` can keep its name, because method names live in a separate namespace from field names. A test should check that the context passed in lands in `a`. It should also check that the null-looper path still logs and falls back to the main looper.